Blank-or-null string checks are written inconsistently across the app: some callers reach the helper through `JsonStringUtil.instance`, others call it directly on `JsonStringUtil`. In the login password screen the checks read awkwardly as utility calls wrapped around the value. The wanted outcome is one consistent, readable way to ask whether a nullable string or editable text is blank, with unchanged behaviour for null, empty and whitespace input.

In `LoginPasswordActivity`, three places test for blank input by passing the value into `JsonStringUtil.isBlankOrNull`. The phone-number prefill returns from the `apply` block early when `getPhoneNumber()` yields nothing usable. `isInputValid` rejects a blank `secondPasswordEdit` text before running `AppUtil.isPhoneValid`, then rejects a blank `passwordEdit` text. Elsewhere, callers still go through `JsonStringUtil.instance`. I want `JsonStringUtil` used as a plain object, with the blank check also callable as an extension on a nullable value. In this file I import `JsonStringUtil.isBlankOrNull` and write `this.isBlankOrNull()`, `phonePart.isBlankOrNull()` and `emailOrUserPart.isBlankOrNull()`.

The edit-text values are `Editable?`, not `String?`, so the extension has to accept a nullable `CharSequence`. Otherwise these call sites would need `toString()`, and that turns null into the literal text "null". Every `.instance` caller in other files has to move to the direct object call in the same change, or the build breaks. I still need to check the files I have not opened for leftover `.instance` uses. A test should pin down that null, empty and whitespace-only `Editable`s all make `isInputValid` return false, that non-blank values pass through to the phone check, and that the prefill skips a blank number.